Our request callbacks are typed against the app's own `callback.HttpCallback` interface rather than EasyHttp's listener type. The HTTP library already defines an equivalent listener, so keeping a parallel app-level callback type adds indirection and makes call sites inconsistent with the library they use. Request code, including the avatar upload, profile update and default-avatar loading on the head-portrait personalization screen, should implement the library's listener directly, with no change in behaviour.

Today this activity passes anonymous objects typed as `HttpCallback<HttpData<...>>` to `EasyHttp.post(...).request`, to the request that updates the user's `head` field, and to `BookShelfApi.getCommonConfig("head_default", ...)`. Those objects already override `onSucceed` and `onFail` with the same signatures that `com.hjq.http.listener.OnHttpListener` declares. That suggests `callback.HttpCallback` is probably a thin alias over the library listener, though I still need to confirm it adds no default behaviour that these call sites depend on. If it does add anything, such as default error toasts or lifecycle handling, swapping the type would quietly drop it.

The plan is to replace the import and the three supertypes here and keep every method body as it is. Other files still use `SimpleHttpCallback`, and I am leaving it alone. The same swap has to happen across every other user of `HttpCallback`: the Java dialog, the WebJsBridge, the chat, find-book and settings screens, and the standalone callback classes such as `ReadBookReadImgCallback` and `SquareTopicDeleteCallback`. Signatures of API helpers like `BookShelfApi.getCommonConfig`, `getPoster`, `getPresetComments` and `ReadRequestModule.selectAutoBuy` must accept `OnHttpListener` as well, or these calls will not compile. The nullable generic `HttpData<Void?>?` needs to keep working the same way. A test should check that the avatar upload and profile update still reach `onSucceed` and `onFail`, and that the activity only finishes with RESULT_OK after the server accepts the change.